The TaskContinuation test and the code it exercises still refer to kotlinx.coroutines types through opaque aliases such as h_2, with single-letter methods like n(Throwable). That makes it hard to see that the continuation is really cancelled, or what contract the test double has to honour. The coroutine types across the code should use their real kotlinx.coroutines names, so that readers and the compiler both see the actual API. The test should keep checking that TaskContinuation resumes or cancels the continuation correctly once it uses the real type.

TaskContinuation holds its continuation as an h_2 and, when a task completes with no exception but its d flag set, calls n(null) on it. Otherwise it resumes with the task's result through resumeWith. The test double Resumed implements h_2, records the resumed result, and flips cancelled from n(Throwable). TaskContinuation is moving to hold a CancellableContinuation and call cancel(null). Other places are moving the same way: the scope type becomes CoroutineScope and the lock type becomes Mutex. So the test has to follow, or it will no longer compile against the new constructor.

The simplest path is to make Resumed implement CancellableContinuation<Object> directly and rename n to cancel. An alternative would be a real continuation built from kotlinx.coroutines machinery. That would drag in dispatchers and job state, and the test only needs to see what TaskContinuation does to its continuation. The cost of a hand-written double is the interface's other members: isActive, isCompleted, isCancelled, the tryResume overloads, tryResumeWithException, completeResume, initCancellability, invokeOnCancellation, the resumeUndispatched pair, and resume with an onCancellation handler. TaskContinuation only resumes or cancels, so those members should throw UnsupportedOperationException. If TaskContinuation ever starts relying on one of them, the test will fail loudly instead of passing silently. I need the imports for Unit, Function1, CancellableContinuation and CoroutineDispatcher to spell those signatures.

The assertions stay the same. The cancel path, with the d flag set and no exception, must set cancelled, and the continuation must not be resumed. A successful task must resume with its result. A failure must resume with a Result.Failure whose exception the failure() helper can pull out. I should still check whether other tests or helpers construct TaskContinuation with the old type.